The filter-to-query code for the browse screens does its string comparisons and null checks through a helper whose name, `ma.k`, says nothing about what it does. Anyone reading how the quality, rating and genre filters turn into a backend query has to look elsewhere to learn that `a` means "equal, null-aware" and `e` means "throw if this argument is null". The same helper appears across many other files. These calls should use the standard, recognisable Kotlin runtime helpers, so the filter rules can be read directly, with no change in what any query asks for.

The factory builds a fresh `BrowseItemSource` from the current filter states. Kind 0 is for films and any other kind is for series. For films, a quality of "UHD" maps to types "movie4k" with resolution "4k". A quality of "3D" maps to "movie3d" with "3d". Anything else gives "movie,movie4k" and no resolution. For series, only "UHD" narrows the query, to "series4k" and "4k". Otherwise the types are "series,series4k" with no resolution. A rating of "Alle" means no rating filter, and a genre of "Alle Genres" means no genre filter. Every one of these decisions goes through `ma.k.a(x, literal)`. Before the series rating parse there is also a `ma.k.e(ratingText2, "<this>")` guard.

The logic is fine. The problem is that the helper's name is unclear. From the way it is used, `a` behaves as a null-safe equality test and `e` as a not-null parameter check. Those are exactly the jobs of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. Using those names makes the rules readable where they are written. I import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I keep the argument order and the message strings, "<this>" included. I am not reworking the conditions into `equals` calls or switch statements. `quality.equals("UHD")` would throw if the state held null, and `areEqual` keeps the null-aware meaning the current calls probably have. I still need to confirm that `ma.k.a` really treats null the same way before I call the swap behaviour-neutral.

The same cleanup runs through other files, and it should be done there too so the helper does not survive in half the code. `ma.k.b` becomes `Intrinsics.checkNotNull`, and `ma.k.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same message text. In one place a `ma.s_2` holder with an int field `j` is used as a mutable captured int, and that maps to `Ref.IntRef` with `element`. Each of these needs its own read to make sure the field access and cast change together. I am leaving the parsing helper `ua.n_2.Q` alone here. Its name is also unclear, but it is a separate question.

For edge cases, suppose a state value is null. The comparisons then yield false, so a null quality takes the broad default types and no resolution. A null rating passes the "Alle" test and goes into parsing. In the series branch it would then hit the not-null check and throw, just as the current `e` call probably does. A null genre fails the "Alle Genres" test and is passed through as null, which also means no filter. In the film branch the rating text goes through a comma-to-dot step, so "7,5" becomes 7.5, and text that does not parse falls back as before. I am not touching that code.

Nothing else in this file should change. The constructor call with its trailing 523776 value, the argument order to `BrowseItemSource`, and the use of `BackendRetrofitClient.INSTANCE.getApi()` all stay as they are.

A test should pin down the mapping table exactly. For kind 0: "UHD" gives "movie4k" and "4k", "3D" gives "movie3d" and "3d", and some other quality gives "movie,movie4k" and null. For the series kind: "UHD" gives "series4k" and "4k", and "3D" or anything else gives "series,series4k" and null. Rating "Alle" should give a null rating and "Alle Genres" a null genre, while a concrete genre is passed through unchanged. It is worth adding a case for a null quality state that asserts the broad defaults. The same assertions should pass before and after the swap.